After a failed login attempt that shows an error toast, the user cannot tap login again without leaving the screen. Also, after a successful login the blocked-word rules often never get saved. Failed logins should allow a retry, and the rules should be stored before the login screen closes.

In the error branch of the login callback, the code only toasts e.getMessage(). It never resets the login-in-progress state that changeLoginFlag() probably manages, so the button stays locked after a failure. I'll call changeLoginFlag() there before the toast, the same way other failure paths probably do. That is worth a quick check.

The bigger issue is in the success path. The success handler calls getForidRules() and then calls finish() right away. That request is bound to lifecycleSubject with ActivityLifeCycleEvent.DESTROY, so finishing the activity likely cancels it before Hawk stores "forbid_rules". Dropping the lifecycle binding would also work, but I'd rather keep it. Instead I'll move finish() into both onNext and onError of the forbid-rules request, so the screen closes only after the request settles. On error, Hawk.delete still runs and the user still leaves the screen.

A test should check two things. First, after a failed login, a second attempt goes through. Second, after a successful login, "forbid_rules" is populated before the activity finishes.